The report screen's PDF view and share code builds intents from hard-coded strings for the action and the stream extra. A typo in such a string would compile and then fail quietly at runtime. These places should use the framework's named intent constants, with no change in behaviour.

In PremUtsavReport, the view branch (action == 1) builds an Intent from the literal "android.intent.action.VIEW". The share branch (action == 2) sets the action to "android.intent.action.SEND" and puts the FileProvider uri under "android.intent.extra.STREAM". These strings have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants therefore leaves runtime behaviour exactly the same. What I gain is compile-time checking and code that reads more clearly. I'm not changing the flags, the "application/pdf" type, the provider authority or the try/catch around startActivity.

The same literal style appears in the help click listener, which uses a VIEW action and the BROWSABLE category. I'll switch that to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in the same pass so the code stays consistent. Other literal intent strings in the project probably deserve a look too. A test only needs to confirm that the view and share intents still carry the same action, type, extra key and flags.